The splash screen's user-handling code reads user and session data through accessors whose names don't match what they hold. The company id slot carries the IMEI, branch code carries the user name, designation carries the member id, the email id carries the service interval, the user type carries the check-in date, and the pin carries the check-in/out status. Comments exist only to explain these mismatches, and the same confusion runs through the dashboard and other screens. I'd like every caller to read each field by a name that matches its meaning, with no change in behaviour, so the code can be maintained safely.

Right now SplashActivity gets its store from app.getSessionManager() and treats UserDetails as a bag of mislabeled slots. onDetails decides success by checking getBranchCode(), which is really the user name. It checks for an existing record with hasUserImei(getCompanyId()), because the "company id" slot holds the IMEI. It works out the carried-over check-in state from getUserType(), which is the stored date, and getPin(), which is the IO status. It reads the service interval from getEmailId(). The Intent extras and the GCM SOAP template need comments to say that "imei" gets the company id and "companyid" gets the member id. Every one of those comments exists only because the names lie.

The cause is naming, not logic. So I want a pure rename where each call site keeps passing the same underlying value. The insertUser and updateUser calls pin down the mapping by position. The first slot is the IMEI, then company id, member id, user name, password, company name, version type, status, interval time, start time and end time. The old names line up one-for-one: getCompanyId with IMEI, getMemberId with company id, getDesignation with member id, getBranchCode with user name, getUserName with password. getStatus moves to version type and getLanguage to status. getEmailId, getDeviceType and getMobileNo become interval time, start time and end time. getCompanyName stays where it is. Following these positions keeps the values stored in each column the same.

I could leave the accessors alone and just add more comments, as the code already does in places. But that is what made it hard to follow in the first place, and each new caller would have to remember the mapping again. The rename has to cover all callers at once. DashboardActivity, TodayAlert_UpdateReminderActivity and Settings_SendErrorLogActivity use getUserType, getPin, getBranchCode and getDesignation the same way, and also call getSessionManager. The Swac application class needs to expose getUserDatabase, and UserDetails needs the new accessors. The database methods' parameter names probably need a look too, so their signatures read the same way. The comments that explained the old mismatch can go, and the others should be reworded to talk about user name, IO status and insert date.

The conditions need to behave exactly as before. The GCM guard in onDetails still needs non-empty member and company ids (previously designation and member id) and a non-null user name (previously branch code). Only the names in the checks change. getNotificationStatus and SaveRecordTask still get the user name. The SOAP template still receives the same two values in the same order, and its javadoc should say company id, then member id. The date logic stays the same. An IO status of "1" with an insert date before today becomes "0", a "1" dated today carries over, and anything else becomes "". Integer.parseInt on the interval can still throw on a non-numeric value, and that stays as it is.

There are a few edge cases. If the mapping is off by one position, the code still compiles but scrambles stored rows without any warning, so the order in the insertUser and updateUser arguments needs care. previousUserDetails.getIoStatus() is still called without a null check on previousUserDetails. I'm not changing behaviour in this rename, so that stays as it is.

A test should feed a known UserDetails through onDetails. It should then check that the stored row has the same column values as before, and that the LoginActivity Intent carries the IMEI under "imei", the user name under "username" and the company id under "companyid". It should also cover the IO status carry-over: a "1" dated yesterday saves as "0", and a "1" dated today stays "1".